The editor screen has several local variables whose names do not say what they hold, and that makes the code harder to follow. `node` is used for a world object in the player-selection menu and for an actor taken from a server update. `offsets` actually counts entrance cells along the bottom row. `pX`/`pY` record the last placed item position, and `ok` records whether an item found a free cell. Rename these locals so they describe their roles. Nothing else should change: the same behaviour, the same messages sent, and the same menu contents.

This is a readability pass and behaviour must stay exactly as it is. In the player-selection menu, the loop over `World.objects` casts each element to `GameObject` and calls it `node`. It then checks `type == 0` and that the id differs from `DucHuy.player.id`, and builds a `MenuCommand` from the player's name and id. "node" suggests a tree or graph, but this is just a world object, so `object` reads better. In the area-type update, `node` is the `Player` taken from the incoming `actors` vector. Its `areaType` is copied onto the matching actor found through `ActorRegistry.findActor`. Calling it `reported` separates the incoming data from the registry's `player`.

In the map setup, the loop over columns turns the bottom-row cell of each qualifying column into type 21 and increments a counter. The start position is then centred using `startX + (count * 24) / 2`. The counter is the number of entrance cells, not a set of offsets, so `entranceCells` says what it is. The arithmetic stays the same.

In item placement, items at (0,0) look for the first cell whose type is 80. The flag records success, and two ints keep the coordinates of the most recently placed item. When no free cell is found, an item falls back to those coordinates. `placed`, `lastX` and `lastY` describe this better than `ok`, `pX` and `pY`. The fallback uses whatever was set by an earlier item in the same loop, and stays at 0,0 if nothing was placed. The renaming keeps exactly that behaviour.

I'm only renaming locals, so I have to make sure no new name clashes with something in scope. `object` is a legal Java identifier (lowercase). It does not collide with `Object`, but I should check the method has no other `object` local or field that would be shadowed in a confusing way. `reported` and `player` sit side by side, and `player` is already declared there. `placed`, `lastX` and `lastY` are inside method scope and need a quick check against any existing fields with those names. Every use of each variable has to be renamed together: the null check on `reported`, the `sendItemPosition` calls, and the `startPos` expression. Nothing outside this file refers to these locals, so no other file needs touching.

A test only needs to pin down that behaviour is unchanged. The menu should still list every other player, with name and id. The start location should still be centred over the entrance cells. Items without a position should still land on the first type-80 cell, or on the last placed position when none is free, and send the same position messages. Area types should still be copied for known actors.